The remake request screen can crash when the student-info or publish-failure callback arrives with nothing in it. When no student bean comes back, the screen should quietly leave its fields as they are. A null publish-failure exception should be accepted without error.

RemakeRequestInfoActivity overrides onStudentInfo with a non-null StudentBean and then dereferences it right away to fill tv_name and tv_number. The view callbacks are probably invoked from Java presenter or HTTP code, where the value can be null. With a non-null Kotlin parameter, that null trips the parameter check before the body even runs. The same exposure exists for onPublishFail's BaseException. I'm making both parameters nullable. In onStudentInfo I return early when the bean is null instead of filling fields with blanks, so whatever is already displayed stays. onPublishFail has an empty body, so only its signature changes.

RemakePreviewActivity overrides onPublishFail too, so it needs the same nullable signature. The shared view interface probably has to match as well, and I still need to check that. A test should deliver a null bean and a null exception and confirm there is no crash and the text views are left as they were.